Some code in RhphelperAdminUtil is harder to read than it should be. One spot casts a map to a raw Map before putting an entry into it. The srvmhelper output handling reuses a non-final array variable, builds a throwaway one-element array just to hold the joined string, and trims it twice. There is also a duplicated comment. The code should be tidied with no change in behaviour, so the tag-parsing logic is easier to follow and maintain.

When a node's command fails, the error branch does `((Map) errMap).put(node, cmdResult)`. The raw cast hides the declared type of errMap and probably causes an unchecked warning. I need to confirm that errMap is already declared with a type that accepts node and cmdResult. If it is, the put can be called directly. In the srvmhelper path, `output` is declared early and left unassigned. It is filled from `result.getResultString()` and null/empty-checked. After that, the code joins it with LSEP and trims it into `sb`. It then overwrites `output` with a new one-element array holding `sb`, and trims `output[0]` again into `tagOutput`. That array swap and second trim do nothing useful. Trimming an already trimmed string gives the same string, and `output` is not read again after the trace.

I'll make `output` a final local assigned where it is fetched. `tagOutput` will be computed directly as the joined, trimmed string. I'll also drop the older comment about HLP_OUT tags, because the comment below it already describes the first-open/last-close extraction more precisely. The null-result and empty-output exceptions and the trace messages stay as they are. A test should feed srvmhelper-style multi-line output with leading/trailing whitespace and HLP_OUT tags, and assert that the extracted reply is unchanged. Another test should check that a failing node still lands in errMap.